Several query methods in DatabaseHandler open a Cursor and never close it. Each call leaves a cursor window open. Over time this can exhaust cursor resources and produce leak warnings. Every query path should release its cursor before the method returns.

The methods that build the pending sync status list and the single pending content list call rawQuery. They iterate with moveToFirst and moveToNext, then call db.close() and return, leaving the cursor open. The method returning the latest pending voice sync status closes the database only inside its if-branch, and it also leaves the cursor open. The count method reads cursor.count and closes only the database. The fix is to call cursor.close() on every path before returning. Where db.close() runs unconditionally, it goes just before that call.

In the latest-status method, the close has to sit after the if-block, so it runs even when the cursor is empty. A use {} block or try/finally would also cover exceptions. I am keeping to explicit close calls here so the existing flow stays the same. A test should call each method against empty and non-empty tables and confirm that no cursor leak is reported.